Importing certificate history data ("historyData") through the workbench upload fails on two kinds of rows that users actually send. A row whose person has no photo in the zip should still be stored, but today it is not handled cleanly. A row that leaves a required column empty should be rejected with the usual cell comment, "数据检查未通过，未填写内容。", in the downloadable error workbook. When the column was never filled in, though, that check does not reliably happen. Both cases should behave predictably, and tests should cover them.

In AbstractImportDataService the row loop takes each RowItem and fetches its cell with row.getCell(rowItem.getColumn()). It passes the result to rowItem.checkInfo(cell, dictMap), and a failing check annotates the cell before the loop moves on. POI's plain getCell returns null for a cell that was never created, and a column the user skipped in Excel is exactly that. So checkInfo receives null, even though the empty-required-cell rule exists to catch this very case. I still need to look at how each RowItem deals with null. Probably some throw and some quietly pass, and either way there is no comment for the user. Even if the check did fail, a null cell would give the comment nothing to attach to.

The narrowest fix is to fetch the cell with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK. Then every checked column has a real blank cell that reads as empty, fails the required check, and can carry the comment in the error workbook. I could make every RowItem.checkInfo null-tolerant instead, but that spreads the same guard across many classes and still leaves no cell for the comment. One policy change at the lookup covers all import types at once. The cost is a blank cell in the in-memory workbook, which is harmless.

The photo lookup has a related gap. In the branch that resolves a photo by value, the code builds parentPath + "/" + prefix + value + ".jpg" and accepts it whenever isInDir(parentDir, f) holds. That test only checks where the path points. It does not check that the file exists, so a person without a photo in the zip ends up with a File for a missing jpg, and the later read or copy probably fails and the row is lost. Adding f.exists() to that condition leaves file unset when there is no photo, and the row should then be stored without one. I still want to check that callers treat a missing photo as optional for historyData, not as an error of its own.

In the test class I am adding a second import scenario, so I want small helpers. idCard() takes the existing generation of a valid 18-digit id card with a random birthday and check digit, which lets both tests use it. upload(type, book) wraps the workbook alone in a zip and builds the multipart request to /workbench/importdata/upload with the given type. Because it no longer serves only teachers, the zip entry gets a neutral name. I should check that the importer finds the workbook by extension rather than by file name. history(certificateNum, idCard) builds a one-row sheet in the history layout: the certificate number in column 2 when one is given, sex in column 4, id card in column 5, and no photo. The teacher test keeps its assertions, just routed through the helpers.

The new test needs two things pinned down. A history row with a fresh certificate number and no photo must return code "2000". A JdbcTemplate count on BASIC_CERTIFICATE filtered by CERTIFICATE_NUM must then be exactly 1. A unique number from a UUID keeps the count independent of other data.

Second, a row with no certificate-number cell and an empty id card must come back with a token in $.message, as the first test in this class uses it. Fetching /workbench/importdata/getImportError with that token has to return a workbook whose row 1, cell 2 carries the comment "数据检查未通过，未填写内容。". That is the column that was never created, so this assertion only holds with the blank-cell policy in place.